When a comment is sent to several grows and some posts fail, trying the send again re-posts to every grow. The grows that already succeeded get duplicate comments. A retry should post only to the grows that have not yet received the comment.

Today the send loop walks every entry in `grows`. For each one it puts `grow_id` and `sid` into `netParams` and calls `NetUtils.postRequest` with `url_postgcomment`. It keeps the first response, or the last response whose code is not "1001", as `results`. Nothing records which grows succeeded. So when the user retries after a partial failure, the same loop posts again to grows that already have the comment.

I plan to keep a second list on the activity, `postedGrows`. A grow goes into it when its response code is "1001", and the loop skips any grow already in it. Matching by array identity with `contains` works because the same `String[]` objects from `grows` are reused on each attempt. Comparing ids would also work but isn't needed here.

There is one edge case. If every grow was already posted, the loop sends nothing and `results` stays whatever it was before the loop, so how the caller handles that still needs a look. A test should fail one grow, retry, and confirm that only that grow is posted a second time.